The find page crashes or misbehaves when its view is torn down and rebuilt, for example after navigating away and back, or when data arrives after the page is gone. Late sort results can crash once the fragment is detached. Up/down updates can crash after the view is destroyed or rebuilt. The two sweep panels get added again on every rebuild. Quote subscriptions for plate and limit-up stocks pile up, because replaced codes are never dropped and subscriptions happen even while the page is not in the foreground. The page should survive these lifecycle changes cleanly and only hold the quote subscriptions it currently shows.

Right now FindMainFragment assumes its view and activity always exist when data comes in. onSortData calls getActivity().runOnUiThread directly, so a sort result that arrives after detach dereferences null. onDestroyView removes pending messages from upDownHandler and then sets it to null. postUpDownMessage has a comment saying it must only be called while the view exists, but nothing enforces that. Any up/down update after onDestroyView therefore hits a null handler. If the view is later rebuilt, the handler stays null, unless something else recreates it, which I still need to check.

I see two ways to fix the handler. One is to recreate it in onCreateView. The other is to stop nulling it. Keeping it is simpler. onDestroyView already calls removeCallbacksAndMessages(null), so no stale work survives. What actually needs guarding is the posting, so postUpDownMessage returns early when getView() is null. That way nothing gets queued against views that are gone, and a rebuilt view picks up updates again with the same handler. For onSortData I read getActivity() into a local FragmentActivity and only post when it is non-null. Silently dropping the result is fine, because a detached fragment has nothing to show.

initSweepFragments creates marketFragment and optionsFragment with newInstance and adds both to find_sl_manger every time it runs. The child fragment manager outlives the view, so the first pair is still there when the view is rebuilt. Each rebuild stacks another pair in the same container. I will create and add them only when marketFragment is null, and keep the show/hide and commit unconditional so the initial visible state is restored either way. optionsFragment is assigned alongside marketFragment, so checking one field is enough. The case to keep in mind is restoration after process death: the fields start out null while the child manager may already hold restored fragments. That still needs a look, but it is no worse than what happens now.

The subscription problem comes from showPlateData and the limit-up path. Both clear plateStockCodes or riseStockCodes and refill them without first unsubscribing the old codes from QuoteManager. They also subscribe regardless of lifecycle. The fragment tracks isResumed, and probably onResume and onPause subscribe and unsubscribe these same lists. So subscribing while paused would leak a subscription that onPause has already stopped managing. My fix is to unsubscribe the current list with the same type codes 100, 102 and 120 before clearing it, and to subscribe the new list afterward, with both calls gated on isResumed. When the page is not resumed, the lists are just updated, and the next resume subscribes whatever they hold at that point.

There are a few edge cases. The first limit-up load starts with an empty riseStockCodes, so the unsubscribe call gets an empty list. I expect QuoteManager to tolerate that, but it should be confirmed. The rise unsubscribe sits inside the non-empty optionals branch, so an empty result leaves the existing subscriptions alone, which matches how the pages are left alone. The doc comments on postUpDownMessage, onDestroyView and showPlateData also need rewording so they no longer describe the null-handler contract or the unconditional subscribe.

A test should destroy and recreate the view, then check that the child manager holds exactly two sweep fragments with the market one shown. It should deliver onSortData after detach and an up/down post after onDestroyView, and assert that neither crashes. It should also check with a fake QuoteManager that replacing plate or rise codes while resumed unsubscribes the old set before subscribing the new one, and that nothing is subscribed while paused.